The SDK's logging calls are split between two sets of names on StatLogger: the "2"-suffixed logDebug2/logError2 and the plain logDebug/logError. This makes the logging inconsistent across the interceptor, the instrumentation, the statistics service and the net-check task. Every call site should use the plain names so that one consistent logging API is used throughout.

Right now SNInterceptor logs through StatLogger.logDebug2 when intercept starts and when getResponse starts. It also calls StatLogger.logError2 when parsing the millis timing headers throws. The same suffixed pair is used in SNInstrumentation, StatisticsService and CheckTask. I want all of these on StatLogger.logDebug and logError. The message text and the place each call sits stay exactly the same. Only the method name changes. The surrounding control flow is untouched, so the catch still just logs and the response is still recorded afterwards.

I still need to check that logDebug and logError on StatLogger take a single String and behave as the suffixed versions do, for example that they are gated by the same debug switch. If they differ, then output or level filtering could change without anyone noticing. Once every call site is moved over, I should look at whether the suffixed methods still have any callers, including files I am not editing, before deciding whether to drop them. There is no real logic to test here. A compile across the whole module is the main check that no suffixed calls remain in the files I move over.